The logout callback's error method uses a different parameter name in each place it appears. The interface declares it as `FailureUnknown`, and the proxy calls it `failCode`. The name should be the same everywhere, and it should say what the value is, an error code. The null check before the `instanceof` test in `asInterface` is redundant and should go. The sibling callback interfaces need the same tidy-up.

In `LogoutCallback`, `onError` takes a single int. The interface declares the parameter as `FailureUnknown`, which is capitalised like a constant and reads as if it were one particular failure value. The proxy declares it as `failCode` and writes it into the parcel for transaction 2. I am renaming both to `errorCode`, so that readers of the interface and implementers of `Stub` see a name that describes any error code. Parameter names do not affect the binder protocol. The interface token, the transaction number 2 and the single `writeInt` all stay exactly as they are, so nothing on the wire changes.

In `asInterface`, the test `arg != null && arg instanceof LogoutCallback` is redundant, because `instanceof` is already false for null. Dropping the null check keeps the same behaviour: a null local interface still falls through to `new Proxy(b)`. The login, aviary logout and skus callbacks get parameter renames and the same simplification. Their `onTransact` parameters also get readable names, and the magic number there becomes `INTERFACE_TRANSACTION`. No new behaviour needs testing. A round trip through `Proxy.onError` should still deliver the same int to the stub's `onError`.